In GatherOfflineActivity, the order id read from the launching intent sits in a field named `id_2`. That name says nothing, and it is easy to confuse with `mWaterId`, which the save path passes to gatherEdit. The field should be named for what it holds, with no change in behavior.

The activity keeps two integer ids. `id_2` is filled in initView from the intent extra under `ID` and is then passed only to `getOrderDetail`. `mWaterId` comes from the serialized `GatherRecord` and falls back to 0, which is the id gatherEdit receives. With a name like `id_2` it is hard to tell which id feeds which call, and that invites mixing them up when someone edits the gather flow. I'm renaming the field to `orderId` because it holds the order id used for the detail lookup. I'm leaving the `ID` extra key alone, since callers probably rely on it.

This is a pure rename inside the class. The field is private, so only the declaration, the assignment in initView and the `getOrderDetail` call need updating, plus any other references in the file that the compiler flags. Behavior must stay the same: the order detail request still gets the intent value, and `mWaterId` is left as it is. A manual check that the order status text still loads should be enough.